The shipping-address edit test is flaky. After saving the edited name, it waits for the "提交信息成功" toast and then checks the server's first address. The toast from the earlier add is still the latest one, so the wait can pass before the edit reaches the server, and the name check then races with the save. The test should wait until the server really holds the edited name before asserting. Separately, several tests repeat the same steps to pick 广东省, 深圳市, 南山区 in the region picker, and that sequence should be written once.

In the edit test, I change the name to "李 &四" and click save_place. The test then calls waitForToast("提交信息成功") and immediately reads addresses().get(0).get("name"). The trouble is that the earlier add in the same test already produced a success toast with that exact text. If waitForToast looks at the latest toast, it is satisfied right away, before the edit's request finishes. The assertion can then see the old name. So the wait gives no ordering guarantee, and the test passes or fails depending on timing.

I could make the toast wait smarter, for example by clearing or counting toasts so it only accepts a new one. That would mean changing a shared helper whose behaviour other tests probably depend on, which needs a look first. The condition I actually care about is server state, so I will poll for it directly: waitUntil("the edited name", ...) until the first address's name equals "李 &四". That proves the edit landed. A short comment will explain why the toast is no longer used here. The assertion that addresses().size() is 1 stays after the wait. It still checks that the edit replaced the address rather than adding a second one, and once the name has changed it is checked against settled state.

The second change is a cleanup. The sequence of clicking ll_detail_tv and then calling pick for lv_province "广东省", lv_city "深圳市" and lv_distrait "南山区" appears in the network-failure add test and twice in the region-switching test. I will move it into a private static helper, pickNanshan(Activity), placed next to pick. The callers keep their own follow-up steps, such as re-picking 北京市 or 广州市 and clicking tv_ok_spinner. Each then starts from the same known state, and the helper does exactly what the inline code did, so their behaviour does not change.

For verification, the edit test should pass reliably even when the server is slow to apply the edit, because it now blocks until the name matches. If the edit never reaches the server, waitUntil should fail with "the edited name" as its label, which makes the failure clear. The region tests should behave as before, still ending with "北京市北京市东城区" and the Guangzhou result. I will run the whole test class a few times to confirm the flakiness is gone.